The UI tests can see each other's results. The activity opens showing whatever synthesis state an earlier test in the same JVM left behind, such as a finished or still-running job. Each test should begin from a screen like a freshly started app, so that results do not depend on test order.

Every test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). But AppStorage.synthState is static, so it survives from one test to the next. Only typedTextAndTheButtonStartTheSynthJob and PronunciationTest's twoSentencesGiveTwoEditableCards reset it to IdleState.INSTANCE first, the former with an inline comment. The download, synthesis, pronunciation and new history tests all synthesize, so any test that runs after them can open on a leftover result card or running job. That skews both screen text assertions and clicks.

I'd rather not copy that reset line into each test. I'll put one static helper on StartTest that resets synthState and then builds the activity, and move every test in the suite onto it, including the DownloadTest cases. PronunciationTest also clears finglishResult itself. That is probably fine to leave local for now. The helper should model "a fresh process", so if more shared state turns out to leak, it belongs there. The tests themselves should keep asserting what they do now. What matters is that they pass in any order.